The messaging service still works against an unclear task type from `v3` and calls `p()` and `d(...)` on it, so nobody can tell what the topic-subscription callback checks. It should use the standard Play services task API with plain success checks and completion listeners. The behaviour stays the same, but the code becomes readable and maintainable in step with the rest of the app.

Right now `onNewToken` stores the token and subscribes to the configured FCM topic. It then hangs `onTopicSubscriptionComplete` off the returned object through `d(...)`. That callback treats `p() == false` as a failed subscription, logs when debug is on, and sends no registration. The names `i_2`, `p()` and `d()` are unclear. From how they are used, they behave like `Task`, `isSuccessful()` and `addOnCompleteListener()`. Other parts of the app are moving to the real Gms `Task` type, and here `subscribeToTopic` returns a `Task`.

So I import `com.google.android.gms.tasks.Task`, type the callback parameter as `Task`, check `!task.isSuccessful()`, and attach the listener with `addOnCompleteListener`. The comments change to match, but the comment about the "listener passed to d" probably also needs updating. The meaning stays the same. Registration still happens only after the subscription completes successfully, and a failed task still skips it. A test should confirm that a successful subscription sends exactly one registration carrying the new token, and that a failed task sends none.